The class behind each tab on the task list screen is documented and named as if it were a single task row, and its id accessor is called `getTaskId`. In fact it is a tab for one category group, and that id is the category id. The accessor sits right beside real task properties, so code that matches tasks to categories, picks the new task's category and remembers the selected tab is hard to read and easy to get wrong. I want names and docs that say it is a group, with behaviour left as it is.

Today `TaskListScreen` treats every `TaskItem` as a category tab. When a new task is created on a tab that has a title, the task gets that tab's id under the title as its property. The lookup by id walks `groupsById` and compares `getTaskId()`. Tasks are placed in a tab when `task.getProperty(taskGroup.getTitle())` equals the tab's id. Before the tabs are rebuilt, the selected tab's id is saved so it can be restored. `TaskKeeperMIDlet.savePreferences` stores the same value, and the "All" tab stores -1. None of this has to do with a task's own id, so the name `taskId` misleads. So does the constructor naming (`line1`, `icon`), and so does the class comment, which speaks of a task row.

I'm renaming rather than adding a second accessor next to the old one. An alias would keep the confusing name alive. I'll rename the field, the getter and the constructor parameters, and rewrite the class comment. I'll also swap the bare `1` passed to `ChoiceList` for `EXCLUSIVE`. That constant is probably also 1, but I need to check it resolves to the same value, because the list mode must not change. Every caller has to move together: the four call sites in `TaskListScreen`, `savePreferences`, and the tests that read the tab id. The stored preference value and the category property values keep their meaning, so saved data still works. The existing tests should keep pinning down two things: a new task's category property equals its tab's id, and the selected tab survives a restart with file storage.